When a language code has no matching Locale, its display label comes out wrong: it is not the raw code itself, as the code comment says it should be. Separately, unzipping the bundled language files can leave the asset, zip and output file streams open if reading or writing fails partway. Labels should fall back to the raw code, and the unzip step should release its streams in every case.

In the label logic, the branch with no matching Locale sets localeLanguage to the local iso3Lang but sets label from the field this.iso3Language. The comment says the raw code stands in for both, so the two should match. The field is probably not assigned yet at that point, or it differs from the local value, so labelRead ends up wrong. I will use iso3Lang for both. A test should build an instance from a code with no Locale and check that the label equals that code. It should also cover the path where iso3LangVar is not empty.

In the unzip step, the InputStream from assets.open, the ZipInputStream and each per-entry FileOutputStream are closed only on the normal path. An IOException from getNextEntry, read or write skips those close calls and leaks the streams. I will open the two input streams in one try-with-resources and wrap each entry's output stream in its own. Then a failure midway through an entry still closes that file before the exception reaches the existing handler. I am leaving the explicit out.close() and zipIn.close() calls in place; closing twice does no harm. A test could feed a corrupt or truncated archive and check that the method returns false and no file handles stay open.